The API builder factories in app.factory, AccountApiBuilderProvider among them, are typed against the unclear short-named types rn.Factory, cq.Provider and kr.OkHttpClient instead of the standard Dagger factory, javax.inject provider and OkHttp client types. They should be written against the real library types, so the code is readable and fits normal Dagger wiring.

AccountApiBuilderProvider currently implements rn.Factory. It holds three cq.Provider fields, for a RetrofitFactory, a kr.OkHttpClient and a String base URL. Its constructor takes two raw cq.Provider arguments and an app.payment.ui.RepositoryProvider for the base URL. These names say nothing about their role. I'll point the imports at okhttp3.OkHttpClient, dagger.internal.Factory and javax.inject.Provider, and keep the field names, the constructor shape and the assignments as they are. I won't invent wrapper interfaces, because the code already reads exactly like a generated Dagger factory.

The constructor parameters stay raw, so the generic field types are still not checked at compile time. The third parameter is still declared as RepositoryProvider. That only compiles if RepositoryProvider is a javax.inject.Provider, probably of String, so I need to check that class. The sibling factories (StoreApiBuilderProvider, CartApiBuilderProvider and the Retrofit*ApiFactory classes) need the same change, and the modules that build them probably do too. A test should confirm that get() still passes the provided OkHttpClient and base URL through to the created service.